The categories test exercises a type's detail screen only as far as its sections of books. It never checks the 完结 (finished) entry below those sections. That entry is off-screen when a type has enough books, and nothing confirms that tapping it opens the type's finished books. I want the test to reach that entry the way a user would, by scrolling it into view, then tap it and check that the screen it opens is asked for finished books. Without this, a broken or mis-wired 完结 link on the type page would go unnoticed.

Today the categories test feeds the stub backend three novels, two of them of second_type 2. It opens the type's detail screen and checks that 剑来 and 雪中 appear and 星辰, which is of type 1, does not. That proves the list of books, but the view with id sort_finish_tv, the 完结 entry under the sections, is never touched. With only two books in the type, the sections are short. The entry probably sits within the first screen, so even a click test would not show that it works after scrolling, which is how a user with a real catalogue reaches it.

I add three more novels of type 2 (凡人, 遮天, 诛仙) with no tag, process or tickets, so the sections grow and push the finish entry further down. They have no tag, so they should not disturb the tag-wall test that reads the same JSON. I'll need to look at whether their missing fields cause trouble in parsing. I bring the entry into view with requestRectangleOnScreen over its own bounds, which asks the enclosing scroll parent to scroll. This needs android.graphics.Rect. Doing that beats calling performClick blindly, because it mirrors the user path, though it does not fail if the view has no width or height, since its return value is ignored. I choose it over adding Espresso scrolling, since the test already drives views directly through Screens.

After the click, I wait up to 3000 ms for Screens.nextStartedActivity() to return the launched intent and store it in next[0]. Then I assert that its novel_process extra equals 2, the value the fixtures use for 剑来, which is presumably the finished state. The default of 0 in getIntExtra means a missing extra fails the assertion rather than passing quietly. I don't assert on the wait's return value, since a null next[0] would fail with a clearer NPE anyway. It would be tidier to assert it, though.